Our observers and view models still depend on the unclear `w_2` and `v_2` types from `app.lifecycle` rather than the standard AndroidX lifecycle classes. They should use the real `Observer` and `MutableLiveData` types, so the code reads clearly and works with the lifecycle library the rest of the app already uses.

`PurchaseResultObserver` currently implements `w_2<Resource<PurchaseResultBean>>` from `app.lifecycle`. It overrides a method named `a` that takes the response and branches on `Resource.Success` and the other cases. It is probably fed by `resultData` in `PurchaseOrderViewModel`, which is itself still a `v_2` exposed as `LiveData`. The names `w_2` and `v_2` are unclear. In practice they stand for the observer and mutable live data roles, and they clash with the `androidx.lifecycle.LiveData` already imported next to them. I'll switch the supertype to `androidx.lifecycle.Observer` and move the view models over to `MutableLiveData` at the same time, so the observable and observer types match.

I'm keeping the class, its generic parameter `T` and the override body as they are. The one edge case is the override name `a`. It stays `a` here, and `PromotionViewModel` still calls `a(false)` on its `MutableLiveData`, so I need to check that these member names line up with the lifecycle classes actually on the classpath. If they don't, this will not compile. A build is the main check. After that, a test should pin down that a `Resource.Success` posted to `resultData` still sets RESULT_OK, opens the submit success screen and closes the activity.